The download module passes event codes around as bare integers. TaskChangeHelper emits 1, 4, 5, 6 and 7, and each presenter compares against the same numbers. Video types 2 and 3 and downloading statuses 1 and 2 work the same way. This is hard to read, and it is easy for a producer and a consumer to drift apart. The codes should be named in one shared place, and every producer and consumer should refer to those names.

VideoListPresenter shows the first folder's children when the current action is 6 and the folder list is non-empty. It appends the finished video when the action is 7. The only thing linking these numbers to what they mean is a comment. Making VideoListPresenter reference constants on DownloadChangeAction (the video-init and video-add codes) ties it to the same definitions that TaskChangeHelper uses when it builds actions 6 and 7. The constants have to keep the same values, because anything that still uses a literal, or any persisted data, must keep agreeing. I am putting them on the bean classes rather than in a separate enum, so getCurrentAction still returns an int and no callers need new signatures. The switch in VideoDownloadingPresenter also needs them to be compile-time constants.

All the other sites change together. That covers VideoDownloadPresenter (1 and 5), VideoDownloadingPresenter (4, plus the status checks for 1 and 2), VideoDownloadManagerImpl (1 in makeAllVideoInfo and the init flag 0), and the video type 2 or 3 set in TaskChangeHelper. Behaviour should not change at all. A test should assert each constant's numeric value and check that a video-init action with a null or empty folder list is still ignored.